In the vote swap animation, the two items are supposed to trade places together with a slight wobble. Instead, the wobble never appears, and the two views seem to move out of step, so the swap looks uneven. Both views should rotate slightly and slide into each other's position in sync, with the same timing and easing, so the reorder reads as one smooth motion.

In `animateSwap` I build a `PropertyValuesHolder` for each view that animates "rotationZ" from 0 to 0.5 and back. View has no rotationZ setter; the z-axis rotation is exposed as plain "rotation". So `ObjectAnimator` probably finds no setter and skips that property, and no wobble ever shows. Renaming the property to "rotation" in both holders fixes this and keeps the tiny 0.5° tilt as intended. The translationY holders already compute the gap between `getY()` values correctly, so they stay as they are.

The second issue is timing. Right before the two `start()` calls, the code sets a 400 ms duration and an `AccelerateDecelerateInterpolator` on `animator1` again, while `animator2` gets neither. `animator2` therefore runs with the default duration and interpolator. `animator2` is also the one the listener is attached to, so the callback can fire before `animator1` finishes. I'm pointing that line at `animator2`. I still need to check that the lines I'm not changing already give `animator1` the same 400 ms and interpolator. If they don't, I have to configure it too. A test should assert that both animators report a 400 ms duration and the same interpolator class, and that the rotation property name resolves on a View.